The category group list does not bind properly: its view-holder creation method does not match RecyclerView's callback. Group counts also go stale when channels change, for example when a favourite is added or removed. The list should build its rows and show current counts.

Right now the view-holder creation method is named g and takes only a ViewGroup, yet it carries @Override. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the framework never reaches it. I'm giving it the proper name and the int parameter, as in CategoryAdapter and ChannelAdapter. The switch still reads the adapter's viewType field rather than the new parameter, because the layout (list, child, or grid by default) depends on how the adapter was set up, not on each item. Keeping that avoids changing which layout each value picks.

Group counts are read in onBindViewHolder, so a full redraw is enough to refresh them. I'm adding a small public method that calls notifyDataSetChanged. A targeted notifyItemChanged won't work because a single favourite change can move the counts of several groups. The code that changes favourites or recents probably has to call this, and that wiring still needs a look. A test should check that each viewType inflates the expected layout and that the counts update after a favourite change.